In the MSISDN selection dialog, the number-length error can get stuck. With a one-digit prefix and a one- or two-digit number, the error shows and Search is hidden. If the user then lengthens the prefix to two or more digits, the error stays up and Search stays hidden. The dialog should clear the error and show Search again in that case. The dialog should also stop receiving API replies once its view is gone. An empty search result should still show the "no matching number" message when the text provider is unavailable, instead of failing.

Two text watchers run the same check, `addMobileNumberWatcher` and `addPrefixWatcher`. The comment says their logic must stay identical. Each watcher has a first branch, then an `else if`. The `else if` fires when the prefix is shorter than 2 and the number has 1 or 2 digits, and it shows the MSISDN error and hides Search. Nothing handles the remaining cases. The Javadoc even says a prefix of 2 or more "leaves both views unchanged". So if the error was raised under a short prefix and the user then types a longer prefix, neither view changes and the dialog stays blocked. I could try to reset the views only when the prefix grows, but a plain `else` that hides the error and shows Search is simpler. It makes every input state decide both views, so the result no longer depends on what happened before. I add it to both watchers to keep them in step, and I rewrite the Javadoc to match.

The fragment registers with `ApiBus`, probably during view setup, but I don't see it unregister anywhere. A reply that arrives after the view is torn down would then touch views that no longer exist. I unregister in `onDestroyView` before calling super. Registration and unregistration should be paired per view lifecycle, and I still need to check where `register` is actually called.

In the search-reply handler, an empty `getMsisdnSearchResult()` calls `textProvider.format(...)`. `textProvider` may be null in some lifecycle states, so I fall back to the plain string resource. A fuller fix would guard the whole handler, but a null check here fixes the path that actually dereferences it.

Tests should check these cases. Prefix "1" with number "23" shows the error and hides Search. Changing the prefix to "12" then clears the error and shows Search, and the result must be the same whichever field is edited. An empty number still brings Search back through the first branch. An empty search result with a null `textProvider` shows the fallback message. After `onDestroyView`, posted API events no longer reach the fragment.